On the fridge details screen, when loading comments fails, nothing visible happens. The refresh or load-more spinner keeps spinning, no error appears, and the page counter stays advanced. The next load-more then skips a page of comments. A failure should end the spinner, tell the user, and allow a retry of the same page.

Right now the load-more listener on refreshLayout increments page_index before calling commentListInterface(sortType, page_index, tid). Inside that request, the catch block for Throwable is empty. So when a request fails, neither finishRefresh nor finishLoadMore is called, and the layout probably stays stuck in its loading state. The user gets no feedback, and page_index stays one ahead. The next load-more therefore asks for a page past the one that never arrived, and those comments are silently lost.

I'll fill the catch with a withUIContext block. It finishes both refresh and load-more, because the same function serves both paths. It steps page_index back only when it is above 1, so a failed first-page refresh doesn't push it to zero. It also shows a "加载失败" toast using view?.context, which tolerates a detached view. I'll also update the comment above page_index++. A test should check that after a failed load-more the spinner stops and the following load-more requests the same page number.